Image points for bridges go missing when a road's chainage ids share leading digits. Chainage 1 point 12 and chainage 11 point 2 end up with the same record key, so one row overwrites the other. Every point of every chainage should be stored as its own row.

In basic_ongoingbridge the row key for RoadImagePoint_M is built by joining SchRoadID, Chainageid and Pointno as plain text, so 12, 3 and 4 become "1234". Since the three parts have no fixed width, different triples collide: road 201 with chainage 1 point 12 and chainage 11 point 2 both give "201112". The second write then replaces the first, and a chainage of twelve points next to one with two leaves fewer than fourteen rows. I'm putting an underscore between the parts, which gives "12_3_4". The separator can't be confused with a digit, so each triple keeps a distinct key. Padding each part to a fixed width would also work, but it needs a width limit the ids may outgrow. Moving to a composite key would touch the table schema.

DashboardActivity builds the same key in saveInToLocalDBTableRoadRoadImagePoint_M and needs the identical format, or the two screens would write mismatched keys for one point. Rows already saved under the old keys probably stay as they are, which is worth a check. The test should set up a canal bridge with chainage 1 holding twelve points and chainage 11 holding two, then assert that road 201 has fourteen RoadImagePoint_M rows.